In the search paging loop in SearchViewModel, the local variable named `cursor` holds the last MediaItem of the previous page. That name suggests a database Cursor and confuses readers. It should get a name that says it is the item the next page starts after, with paging behaviour unchanged.

The search method walks the library in pages of 400 using repository.pageAfter. It keeps a MediaItem called `cursor`, which starts as null and is set to the last item of each page. In Android code a variable named `cursor` reads like an android.database.Cursor that needs closing or moving. Here it is only the boundary item that the next page begins after. I am renaming it to `anchor`, which matches the comment about each page starting after the previous page's last item. I considered something longer like lastItem, but `anchor` fits the pageAfter(anchor, 400) call better.

This is purely a rename. The null start, the stops on an empty page, on truncation, or on a page shorter than 400, and the interrupt check all stay as they are. Alongside it go similar clarity renames elsewhere, such as `dateMillis` in DateUtils and `publish` in VideoTrimExporter. No new test is needed beyond the existing paging coverage, which should still pass unchanged.